The caption editor code has collected compiler and lint warnings: locals that are set but never read, casts that do nothing, a fully qualified class name where a short one works, and magic numbers such as the caption column written as a literal 4. This noise hides real warnings and makes the column checks fragile. The cleanup must not change behaviour.

In CaptionTrackView the key-binding cleanup loop walks the split pane's ancestor InputMap chain, removing F6 and F8 at each level. It also counts a `level` variable that nothing reads, so I am dropping that counter. The popup border uses `javax.swing.BorderFactory` fully qualified. I will shorten it to `BorderFactory`, but I still need to confirm that the class is imported or that a wildcard import covers it. The table's `isCellEditable` blocks editing of comment rows except in column 4. CaptionCellEditor repeats that same 4 when it decides whether `startEditingCaption` is editing the caption column.

Rather than leave two copies of a bare 4, I am giving CaptionTrackView a `CAPTION_COLUMN` constant with value 4 and pointing both sites at it. That way a future column reorder can't leave the two out of step. The constant has to be visible to CaptionCellEditor. Related files get the same treatment: unused locals go, and redundant `StyledDocument` and `JTextComponent` casts go, since the getters already return those types. Behaviour should stay identical. A test should confirm that a comment row can be edited only in the caption column and that F6 and F8 are still gone from every InputMap in the parent chain.